The custom calendar views for the course and dialog screens are written against single-letter names: one-letter override methods, fields, getters on the calendar day object, and a one-letter helper on StringUtils. Nobody can tell which hook draws the selection, text or scheme dots, or which paint is which. The code is also probably out of step with the calendar library's documented names. I want these views to use the library's readable callbacks, fields and getters, and the real name of the StringUtils integer helper, with no change in how anything is drawn.

The month view subclasses MonthView and overrides four methods named r, v, w and x. From their bodies, r sets the circle radius, v draws the scheme dots under a day, w draws the selected-day circle and returns true, and x draws the day number. It reads fields named q and p, used as cell width and height, and r, used as the text baseline offset. It uses paints named i, b, c, j, k and l. On the calendar object it calls o(), p(), d(), g(), i() and j(), and on each scheme it calls a(). The same letter means different things in different places. In this class r is both the preview hook and the baseline field, and p is both the cell height and the "is current month" getter. In the week view the preview hook is q() rather than r(), so the letters are not even consistent across the two base classes. That is the real problem: the code cannot be read or checked against the library's API.

The fix is a mechanical rename to the library's named members, done the same way in every custom view. That covers the course month and week views, the dialog month view, CustomMonthView, and probably more. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint, matching how each letter is used today. The getters become isCurrentDay, isCurrentMonth, getDay, getScheme, getSchemes and getTimeInMillis, Scheme.a() becomes getScheme(), and StringUtils.f becomes toInt. I considered leaving the letters in place and only adding comments, but the @Override annotations are the thing that proves each hook matches a real base method. Renaming lets the compiler check that for me, which comments cannot. I still need to confirm that StringUtils.toInt exists in our project with the same (String, int default) signature.

Behaviour has to stay exactly the same, so I keep every expression intact. The radius stays Math.min(width, height) / 11 * 4 with integer division first. A minimum of 130 still gives 44, and the dialog view keeps its factor of 5. The dot count still defaults to 1 when the scheme string does not parse. It is still capped at 4, so the index stays inside the five-entry color arrays. The dots are still centred, with totalWidth being 0 for a single dot. Past dates still draw dots in the dim color, and a scheme marked "true" still gets the main color. Text colors are still reset on every call because the paints are shared across cells. isPast stays a strict less-than against the start of today, so today is never past.

The mapping is where mistakes could slip in, so I map each letter to one name throughout. Confusing b and c would swap current-month and other-month text. Swapping k and l would style the selected day as today. Confusing field p with calendar.p() would mix the cell height with the month check. In the week view the y argument is absent, so the dot row stays at mItemHeight minus twice the spacing, and the selection circle is centred on mItemHeight / 2 alone.

Comments, including the Chinese ones, stay as they are. The exception is the dialog view's isPast comment, which names the old getter and should name getTimeInMillis instead.

For tests, the most useful check is that every custom view compiles with @Override against the library's base classes. A small check that onPreviewHook gives the expected truncated radius for a known cell size would also help. isPast should be false for today and true for yesterday. A render comparison of a month containing a past day, today, a selected day and a day with more than four schemes should match what the views draw now.